The series lists only carry a series id, a name and a cover. Two things are missing. The watch history can't tell its own records apart, so one history entry can't be deleted. No list can show how many episodes a series has. Users want to see the episode count, and they want an edit mode where they tick entries and remove them. That needs a per-row selected state.

Right now VideoInfo holds video_id, name and thumb, and the lists fill it from their responses. It parcels those three fields in order through the Parcel constructor and writeToParcel, and a tap opens the series in MVideoPlayerActivity. Nothing else identifies a row. The history screen needs the record's own id to delete it, because video_id names the series, not the history entry. Nothing else gives the episode total either. So I add id and total, with getters. I also add a select flag with isSelect and setSelect so the adapters can keep the tick state on the item itself and not in a separate parallel set.

The parcel order matters. id goes first and total last, and both sides must use the same sequence, or every later field is read shifted. I leave select out of the parcel on purpose, since it is transient UI state. The parsing and the history adapter probably need updating to fill id and total and to show the checkbox in edit mode. A test should round-trip an item through a Parcel and check that id, video_id, name, thumb and total survive.